The appinit AppInitializer subclass carries a set of thin pass-through wrappers that only rename helpers already on app.util.AppInitializer. Callers should use the underlying helpers directly, so the duplicate names go away and there is one name per helper. Behaviour must not change, including the audio conversion's muxer choice.

The audio conversion task picks a muxer from the mux flags and the segment list. When flag 2 is set it asks isTsCompatible whether the TS muxer applies. Later, when flag 8 is set, it asks hasIncompatibleInput. In the appinit subclass these two names only forward to containsOnlyTs and containsTs on the base class. The wrapper names also suggest a broader compatibility check than the plain "only TS" and "any TS" tests they really are. I am removing these wrappers along with the other pass-throughs, so every caller has to switch to the base helpers. Here the task switches to containsOnlyTs and containsTs, each under the same condition as before.

Nothing else in the muxer logic changes. The order of TS, then MP4 from track sources, then plain MP4 stays the same, and so do the buildUrl("e") calls. Other callers move in step: thumbKeyOf becomes extractTwimgVideoId, formatSize and getUnit become formatBytesIn and pickSizeUnit, and createDialog becomes showMigrationDialog. getTitle now uses getStorageName in place of getLabel. That getStorageName returns the same storage name as getLabel still needs checking in AppComponents. The project also needs a search for any remaining caller of the removed names, since it won't compile otherwise. A test should pin down which muxer is chosen for an all-TS list, a mixed list and a list with no TS segments, under each relevant flag combination.